The HTTP loader's loops that fill the request payload and the response copy can be skipped entirely when the read-result variable still holds -1 from earlier. A short or empty buffer is then used as if complete. Each loop should run until its buffer is full or the stream genuinely ends.

Both fill loops in HttpLoader run while temp differs from the expected length (expectedLength for request.payload, responseLength for copy) and actual is not -1. Inside, each read stores its result in actual, and the body already checks actual == -1 itself. The trouble is that actual is also tested before the first read of the loop, so its entry depends on whatever value it holds from earlier in run(). If that value is -1, the loop never runs. The buffer just allocated stays unfilled, and the code after it probably carries on as if all the data had been read.

I'm dropping the actual check from both loop conditions so that only temp against the target length decides whether to keep reading. End of stream is then handled in one place, by the in-loop check. I still need to confirm that this check breaks out or throws; otherwise a -1 would make the loop spin forever. I'll also look at what actual is initialised to and whether anything after the loops relies on it. A test should feed a stream that ends early and check that it goes through the end-of-stream handling. It should also run a normal full read right after a previous read that returned -1.